The car application list screen still requests its data through an API method name that no longer matches the renamed service interface. Other screens are moving to the new names too. The car list should keep loading applications with the same filters and paging as today.

CarListActivity builds its request from applyer, startTime, endTime, status, AppState.pageSize and page. Each string filter goes through AppUtils.nullToEmpty, and the filters are null until a search comes back and status is 0. The call is made on ApiClient.getService0().getCarList. The service methods are being renamed across the app: getPhoneList becomes getCommonTelList, getNoticeList becomes getNoticePage, and the car approval call moves to approveCarApply on getService0. The car list method is now getCarApplyList, and that name says more clearly that the call lists car applications.

I only swap the method name. The arguments, their order, the schedulers and the showList and handleError callbacks all stay as they are. I still need to check that getCarApplyList on service0 takes the same six parameters and returns the same CarListResponse-based type, because a mismatch would show up only at compile time or as a parsing problem.

A quick check should open the list with no search and confirm that empty strings and status 0 are sent. It should then page forward and confirm the rows still render.